The billing helper classes carry awkward parameter names like skuDetailsList1 and hand-built StringBuilder log messages, which makes the code harder to read and maintain. I want them tidied into idiomatic Java, with no change to behaviour or to the logged text.

In SkuDetailsRunnable the constructor takes skuDetailsList1 only so it doesn't clash with the skuDetailsList field. When the launch flag is set, the "ProductDetails, lauchBillingFlow for " log line is built through a StringBuilder chain. I'll rename the parameter to skuDetailsList and assign it with this.skuDetailsList. The log message becomes a plain string concatenation, which yields the same string and is easier to read. I'm keeping the "lauch" misspelling as it is, because anyone searching logs for that text would break otherwise. The order matters and stays the same: clearLaunchProductFlow runs before launchBillingFlow.

Sibling classes need the same treatment. SubscriptionDetailsRunnable has the same parameter name and log pattern, and the consume runnables build their messages with sized StringBuilders. Some callable constructors also have the name1-style parameters. PurchaseFlowCallable's field responseCode actually holds the API version passed to zzg, so it should be renamed apiVersion. For tests, the log text must match exactly, and GotProductDetails must still be called with the same arguments when no flow launches.